Several UI classes, including AreaDialog, create a one-use local such as a layout params object, a RectF or a computed height. The code then hands it straight to a single call. The wanted result is tidier code with the same behaviour everywhere.

In AreaDialog.showAreas, when there are more than 3 areas, the code builds a LinearLayout.LayoutParams. Its width is MATCH_PARENT and its height is DisplayUtil.dpIntToPx(180). The code stores it in a local called layoutParams and then passes it to listView.setLayoutParams. The local is never read again, so it adds a line and a name that carry nothing. I inline the construction into the setLayoutParams call. The condition, the params type, the width and the height stay exactly as they are, so the list is still capped at 180dp and scrolls.

The same pattern appears in other files. SizeDialog, SingleSelectBottomSheet, FeedBackImagesView's bind, RoundedTextSpan's RectF and GiftView's computed height all get the same treatment so the style is consistent. For GiftView I keep the int cast and the expression unchanged. No new test is needed. Existing behaviour, such as dialog list heights and item sizing, should simply be unchanged.